The helper classes behind the project progress type picker still use opaque parameter and local names: paramActivity, paramEditable, paramCharSequence, paramInt1 to paramInt3, and localProjectDao. In the search watcher this makes it hard to tell which TextWatcher argument is which. It also hides that the local DAO has nothing to do with projects. I want the names to say what they mean and match the standard Android callback signatures. Behaviour must not change: each keystroke still queries only the local table and refreshes the adapter.

Today SearchTextWatcher keeps the activity passed to its constructor. On every text change it resets startsize to 0 and builds a ProjectProgressTypeDao from the base context. It then replaces dataList by calling listTypes with the enterprise code and either the trimmed search text or null, and calls notifyDataSetChanged. The logic is fine. The trouble is the names: paramInt1, paramInt2 and paramInt3 give no hint that they are start, before and count in onTextChanged, or start, count and after in beforeTextChanged. localProjectDao suggests a project DAO when it is really a progress-type DAO.

I'll use the names Android's TextWatcher interface itself uses (s, start, before, count and s, start, count, after), so anyone who knows the interface can read it at once, and call the DAO simply dao. I'm choosing plain renaming over tidying the duplicated branches. Merging them, for example by passing null when the text is empty, would be a separate change in behaviour that I want to keep apart from pure naming work. One subtlety stays the same: the branch still checks s.length() while the query uses the trimmed text of et_search. So whitespace-only input takes the first branch and queries with an empty string rather than null.

The same pass covers the sibling helpers, FinishClickListener, RefreshClickListener, TypeSelectListener and ProgressTypeViewHolder, plus the activity's const_s list and its onReceiveBroadCast parameters. That way the whole screen reads the same way. Since nothing functional moves, a test only needs to pin down that typing filters the list from the local table. Clearing the box should list all types for the enterprise.